Blood Magic shield baubles charge essence wrongly. The cost is syphoned repeatedly while the worn baubles are still being counted, and only the first six bauble slots are looked at. Damage should be paid once, split over every worn Blood Magic bauble. When essence runs short, the shield should behave exactly like a plain shield. Plain shield behaviour needs a test of its own so that this stays true.

Right now `ItemBMShieldBauble.DamageShield` loops over bauble slots 0 to 5 and syphons inside that loop each time it meets a stack. The split uses the running `count`, not the final one. So two worn baubles pay twice, at different rates, and a Blood Magic bauble in a later slot is never counted. The not-enough-essence branch also copies the plain logic by hand: it sets `Pause = 40` and subtracts capacity clamped at zero. I will loop to `baublesHandler.getSlots()`, finish counting, pay `500*damage/count` once, and in the fallback call `super.DamageShield` instead of keeping a second copy that could drift.

Because the Blood Magic path now depends on the base shield, I want the base behaviour pinned in the server test. It uses the `Host.wear` and `Host.tick` helpers, which I still need to check. After a 0.5 hit, recharge pauses for 40 ticks, so the shield still reads 4.5. One tick later it reaches 5 and goes no higher. A 7-point hit clamps the shield to 0, not a negative value. The Blood Magic test covers the rest: one 500-essence charge across three worn Blood Magic pieces, and draining when essence is short.